When a user opens a call from the chat with an interpreter, the calling screen gets the interpreter's name, photo and ids, but not their distance or average rating. The calling screen should show the same distance and rating the user saw when choosing the interpreter.

ConversationActivity keeps the call details in public static fields: taskid, areacode, clientname, dertPhone, inuid, name and thumb. Whoever starts the chat fills these in first, and the call button copies them into the intent for CallingActivity. Distance and grade average are not among these fields, so CallingActivity never receives them. I will add two static fields, dis and gradeavg, and put them on the intent beside the others. I am keeping the static-field pattern and not reading the chat's own intent extras, because the callers already set these statics and one pattern is easier to follow.

The fields can be null if a caller never sets them, so CallingActivity must cope with missing extras. The test already resets them to null between runs. The screen that picks the interpreter, probably FindtranslatorActivity, has to set dis and gradeavg before opening the chat. CallingActivity has to read the two extras. I am writing the rating under the key "gardeavg", so I still need to check that CallingActivity reads exactly that key. A test should pick an interpreter from search, open the chat, press call, and assert that the started intent carries that interpreter's distance and rating.